We want to start routing some analytics events to CleverTap, but the tracker selector has no CleverTap option yet. Add one that call sites can choose now, even though no CleverTap tracker is registered in this app, so for now such events should simply be dropped. Also, sending one event to several trackers (say Firebase and AppsFlyer) currently takes a separate track call per tracker. Provide a single call that takes a set of selectors and sends the event to each, with the same per-tracker behaviour as today.

In Analytics, the selector-based track overloads switch on the AnalyticsTrackerSelector value. FIREBASE, LEANPLUM and APPSFLYER each find the first tracker of the matching class with filterIsInstance and call track on it, with or without properties. A null selector falls into an empty branch. Once CLEVERTAP is added to the enum, both of these when blocks stop covering every value, so each needs a branch for it. There is no CleverTap tracker class registered here, so writing a filterIsInstance lookup for one would be wrong. I'm folding CLEVERTAP into the existing no-op branch next to null and adding a comment saying those events go nowhere for now. That keeps the dispatch exhaustive without inventing a tracker.

For multiple destinations, I'm adding a track overload that takes a List of selectors and forwards each one to the single-selector name-only overload. Delegating, rather than repeating the when block, keeps the routing in one place, so the two paths can't drift apart. It's @JvmStatic like its neighbours so Java callers can reach it. With an empty list nothing is sent, and a repeated selector sends the event twice. I'm not deduplicating. No properties variant is needed yet.

The LoginFragmentPresenter call sites now pass the named argument selector instead of trackerSelector, so that name has to match the parameter's actual name. Tests should check that CLEVERTAP reaches no tracker, and that a list dispatches once per entry, in order, to the matching trackers.